The custom popup dialogs name their constructor parameters inconsistently: one calls the callback onConfirmListener, another function, and button labels are string1/leftText. The goal is consistent parameter names across dialogs, so call sites read alike and are harder to get wrong.

Right now the user info screen opens FolderNameInputDialog for the nickname and Btn2Dialog for sex, passing the callback as onConfirmListener. In the sex dialog it receives 0 or 1 and maps that to setSex(1) or the other value. Other screens use different names for the same idea: Btn3Dialog takes string1–string3, and Btn2TitleDialog takes leftText/rightText, gravity and function. I'm settling on text1/text2 for labels, isRed for the red-styling flag, and result for the callback, and updating every call site in the same pass, since named arguments fail to compile otherwise.

For Btn2Dialog the flag now sits in the positional list, so I pass false explicitly after the two labels, which matches how PayActivity passes isRed = false. It's worth checking that positional false really lands on the flag and not on some other boolean. Behavior should not change, so a quick check is that choosing man or woman still calls setSex, and a non-empty nickname still reaches setUserInfo.